The device watcher does not build: when it checks whether the device manager service is usable, starts watching, or stops watching, it casts its binder proxy to a class that does not exist in this tree. It needs to compile, and since the real device manager service is never present here, each of these calls should fail the way a dead binder does.

DeviceWatcher reaches the remote service three times by casting a stored proxy to DeviceManagerServiceProxy. The usability check casts local_cb and calls exchangeBundle, the watch path casts local_cb and calls watchDevice, and the stop path casts mProxy and calls unwatchDevice. No such class stands anywhere, so the file fails to build. The service is part of the device, not this machine, so nothing behind these calls could ever answer. I would rather point the casts at DeviceManagerProxy, which implements IDeviceManager and throws RemoteException from every method other than asBinder, than recreate a class under the old name or strip the calls out. That keeps DeviceWatcher's structure as it is, and every call still lands in the RemoteException handlers that already exist.

Only the cast type changes. The request fields (d set to watchType, c and b on unwatch) and the catch blocks stay the same. When a call throws, the usability check logs "checkSerUsable catch a remote exception" and skips the assignment to registered. Watch logs "Failed to add watcher to remote" and unwatch logs "Failed to delete watcher to remote". A test should confirm that each of the three calls reaches its handler and doesn't propagate, and should check what registered holds after exchangeBundle throws. Other places that cast to the old proxy name probably need the same fix; I still need to search for them.